Our view binding classes locate child views through several different home-grown finder helpers that live in assorted packages under different names. We want every binding, starting with SpeedItemBinding, to use the standard ViewBinding library lookup instead, so there is one consistent, maintained way of finding child views.

SpeedItemBinding's bind method currently imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for R.id.cbSpeed. It casts the result to AppCompatCheckBox and breaks out of the missingId block when the result is null. Other bindings do the same thing through views.ViewFinder, viewhelper.ViewFinder, app.ui.binding.ChildViewFinder (sometimes findView, sometimes findChildViewById) or ViewBindingHelper.ChildViewFinder. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (rootView, id) signature, so I'm swapping the import and the call site. A wider rewrite or a single new shared helper would not be worth it.

The call keeps the same shape. The explicit cast and the null check stay as they are, so a missing cbSpeed still breaks out of missingId, and a view of the wrong type still throws ClassCastException. The other binding classes need the same swap. Once nothing references the old finder classes, they can probably be deleted, though I still need to confirm that. A test should check that bind returns the checkbox when it is present and reports cbSpeed as the missing id when it is absent.